The create-background screen refers to a background's style by its own name, but `BackgroundItem` only exposes `style`. That screen's code should be able to read a background's style under its own name, fixed when the item is built, without renaming or altering `style` for existing users.

Today `BackgroundItem` carries a mutable `style` that each constructor sets. The image constructor forces `STYLE_IMAGE`, the text constructor forces `STYLE_TEXT`, and the two gradient constructors take it as a parameter. The create-background screen thinks of this value as a pattern ID. Rather than rename `style`, which other code and serialized instances probably depend on, I am adding a final `patternId` assigned in every constructor from the same value as `style`. Being final, it must be set on every path, so each of the four constructors needs the assignment, and the compiler will flag any I miss.

One edge case is that `style` stays public and non-final. If something later changes `style`, `patternId` keeps the value from construction and the two drift apart. The field comment does not make that clear. Adding a field to a `Serializable` class also changes its serialized form, and any stored instances probably still need a look. The create-background screen has to switch to reading `patternId`. A test should check that each constructor yields `patternId == style`, including `STYLE_IMAGE` and `STYLE_TEXT`.